The car-field click listeners still call Java-style accessors, setLocalizedDictItemId and getLocalizedDictItemId, on car field values. This clashes with the Kotlin property access used elsewhere in the tenant-details code. These call sites should use idiomatic property syntax so the code stays consistent and keeps compiling cleanly as the models move to Kotlin.

In CarFieldItemClickListener, the loop finds the matching cValue and reads the adapter item's value, falling back to an empty string. It then calls cValue.setLocalizedDictItemId with carField.getLocalizedDictItemIdByValue(value), logs the result through getLocalizedDictItemId(), and breaks. The behaviour is fine. The problem is style: the explicit getter and setter calls, which probably no longer fit the model now that it exposes a Kotlin property, whereas the sibling code already reads localizedDictId as a property.

I'll turn the call into an assignment to cValue.localizedDictItemId and read the same property in the log. The log string text stays as it is. CarFieldClickListener has an identical pattern and gets the same edit. I'm leaving getLocalizedDictItemIdByValue as a method call because it takes an argument. No logic changes, so the lookup, the empty-string fallback and the break after the first match all stay the same. A test only needs to confirm that clicking an item still sets the expected localizedDictItemId on the first matching field.